On the "email sent" screen shown after requesting a password reset, pressing the system Back button does not return the user to the previous screen as expected. Back should navigate back normally, so the user is not stuck or confused there.

In `EmailSentFragment.onViewCreated` I currently register the back handler with `addBackPressedCallback(null)`. Passing null probably installs a callback that intercepts the press without taking any action, or otherwise leaves this screen with no defined navigation on Back. Either way, the back press does not lead the user out. The fix is to give the callback a real action. I'll pass a lambda that calls `goBack()` from the `ru.galnelio.osnova.ktx` helpers, which needs a new import. I prefer that to dropping the registration entirely, because the helper keeps this screen's back handling explicit, consistent with how other fragments probably do it.

The other screens' move to an extension-style `localizeException` is unrelated to this fragment and needs nothing here. I still need to check what `goBack()` does when there is nothing on the back stack, and whether hiding the bottom nav bar through `Main` needs undoing when leaving this screen. A UI test should confirm that pressing Back on this screen pops to the previous destination.